Two tests in OutilsTest open the annotation editor the same way. Each one switches to projection through the menus, opens Outils > Annotation, waits for the GestionAnnotations window, selects an automate in its list and fires the selection event. These six lines are copied word for word, and only the automate name changes. Any change to how the editor is reached, such as a menu position or the way the event is dispatched, has to be made twice and can drift. I want that opening sequence written once, so each test says only which automate it annotates.

Today, uneAnnotationEstSauveeDansLaGrammaireEtMontreeALEleve and the test that adds two annotations to "terme" each run the same inline sequence. It clicks Ihm.element(5, 0) for projection, clicks Ihm.element(6, 0), waits for GestionAnnotations with Ihm.attend, and selects the named automate in laListeDesAutomates by looking up its index in getItems(). It then dispatches an ItemEvent ITEM_STATE_CHANGED with SELECTED. The dispatch is needed because select() alone probably does not notify the listener that loads the automate's annotations into zoneDeSaisie. The only difference between the two copies is the string "affectation" versus "terme".

I will move this into a static helper in the test class that takes the automate name and returns the GestionAnnotations. The call site then reads as one line and keeps its local g for the zoneDeSaisie checks that follow. Ihm.attend can throw InterruptedException, so the helper declares it. Both tests already declare throws Exception, so they compile unchanged. I considered putting the helper in Ihm, the way the neighbouring work moves grammar loading into Ihm.chargeGrammaire for MenuFichierTest and GrammaireTest. But only this class opens the annotation editor, and the sequence reaches into GestionAnnotations fields. Keeping it local avoids widening Ihm for a single user. If another class needs it later, moving it is easy.

Behaviour must stay exactly the same: same clicks, same order, same event. I must not "tidy" the dispatch away, or the editor may not populate. One edge case is an unknown name. indexOf then returns -1 and select(-1) probably selects nothing, so the event carries whatever getSelectedIndex gives. That is the same as today, since both callers pass names that exist, and I leave it as is. In the first test the call stays inside its try, so the finally that handles petit.xml still runs if the editor never appears.

No new test is needed; the two existing tests are the check. They should still pass unchanged, which shows the helper selects the right automate. "terme" exposes two annotation panels in zoneDeSaisie and "affectation" yields the single TextArea the first test edits. If either test starts failing to find its TextArea, the selection event is the first thing to inspect.